The example walkthrough runner keeps its own copies of test plumbing that the Robolectric tests also need: starting the stub server, launching the activity a parent started for a result, passing results back and destroying the child, collecting visible text, and waiting on the main looper. These copies drift apart. They also skip the reset of the app's shared statics (the AppContext and the cached device id), so a run does not start as a fresh device. The runner should use the same shared behaviour as the tests, so a fix in one place applies everywhere.

Right now the runner's inner class does everything itself. It starts a StubServer with a plain new StubServer().start() and stops it by hand at the end of run. It keeps a static list of launches, each holding an ActivityController and the intent that started it. next idles the looper, pulls the next IntentForResult from the parent's shadow, resolves the class, builds it with Robolectric.buildActivity(...).setup(), records the launch and shows the screen. giveResult scans that list for the child's controller, calls receiveResult on the parent with the child's result code and intent, and then pauses, stops and destroys the controller. texts walks the view tree recursively. waitFor idles 50 ms and sleeps 20 ms, for at most 200 rounds, and then returns quietly whether the condition holds or not.

FarFariaModuleTest and CollectionManagerTest carry near-copies of the same pieces. FarFariaModuleTest also nulls FarFariaActivity.appComponent and DeviceIdentityManager.cachedId so each test starts as a new device. The runner never does that reset, and that is the actual gap. I'm pulling all of this into one TestSupport class in the app's test package, and the runner should become a plain consumer of it.

So the runner calls newServer() in place of building its own server. That stops any previous server, reuses this class's port, and clears the two statics. It also registers a JVM shutdown hook that stops the last server, so the explicit server.stop() at the end of run can go. I'm using newServer and not startServer on purpose. The runner drives the app through FarFariaModule, which points the app at the server itself, just as FarFariaModuleTest's setup notes. startServer would overwrite ApiConfig for no reason.

The runner's next stays, because it prints the screen after the launch. Its name clashes with the statically imported TestSupport.next, so I also import TestSupport and call it qualified inside. giveResult and waitFor come in through the static import, and the local copies and the launches list go. One behavioural shift matters. The shared waitFor asserts with "timed out" after 10 seconds, where the old one gave up silently. A stalled step in the walkthrough now fails loudly, which I prefer. The old next did an idle(0) before reading the started intent. I still need to check that the shared next idles the looper first, or a just-posted startActivityForResult could be missed.

texts switches from its own recursion to iterating views(root) and checks each view on its own. The old code stopped descending at a parent that was not shown or had no visible rect. isShown already fails for any view under a hidden ancestor, so the output should probably be the same. A child of a parent that is shown but clipped to nothing could differ, though, and I want to compare the printed screens before and after. The parameter is renamed to root so the loop variable can be view. The ViewGroup, BooleanSupplier, ActivityController and IntentForResult imports fall away. The idle helper stays because the runner still uses it directly.

To verify, the walkthrough should print the same sequence of screens and result codes as before. The home activity's finish result should still arrive at the root. A second newServer in one JVM should come up on the same port with fresh statics. The other test classes moving onto TestSupport need the same check, since they now share this one launch and result path.